Image loading for app and APK icons and audio covers goes through two different entry points: some screens call GlideApp, others call GlideImageLoader. The custom model types are also named inconsistently. The visitor-mode app list should load app icons through the same single entry point and model naming that every other screen uses.

In VisitorModeFragment, the list row binder calls GlideApp.with(VisitorModeFragment.this) and loads new AppIconModel(item.getPackageName()) into the icon ImageView. Other screens do the same job through GlideImageLoader. So a reader sees two entry points for what should be one pipeline. The glide package is being reshaped so that GlideFacade is the only entry point. The app-icon model becomes AppIconKey, the APK model becomes ApkIconKey, and the audio cover model becomes AudioModel. The old class names go away, so every caller has to move over. Otherwise the build breaks.

The fix here is small. I swap the two imports and change the one load call. The package name stays the key, and the request keeps its current shape with no placeholder, override or cache strategy. That way this screen behaves as before. A fragment-scoped request still ties loading to the fragment's lifecycle. I still need to check that GlideFacade.with accepts a Fragment. I also need to check that the AppIconKey loader is registered with the same equals and hashCode on the package name, so caching keeps working. A quick check would be that icons still show in the visitor list and that no source still refers to GlideApp, GlideImageLoader or the old model names.